The test helpers carry two copies of the same loop: pump the main looper, check a condition, sleep, and give up after a deadline. They report timeouts differently. One shared helper should do this, with tests calling it by one name, so timing and failure behaviour stay consistent.

Right now `pumpUntil` next to `ScreenGraph` and `awaitMain` in another test file both idle the Robolectric main looper, test a condition, sleep 5 ms, and stop after 10 000 ms. They differ only in how they fail: `pumpUntil` uses `check` with "timed out", while `awaitMain` throws an `AssertionError` naming what never came. I want a single `until` in the `com.galrelin.fishbowl.ui` package. Both `await` and `awaitMain` build on it, and the view-model tests call it where they used `pumpUntil`. That beats keeping `pumpUntil` and having `awaitMain` call it, because one neutral name now serves both the LiveData and the plain-value cases.

`awaitMain` still has to hand back the value, so it stores `get()` in a local inside the condition and returns it. Because `until` probably only returns once the condition holds, the `?: throw` with "no $what came" is probably reached only if `until` returns early. A timeout will then likely show `until`'s own message, which I should check. I also need to update the imports in UseViewModelTest, CheckInViewModelTest, EndViewModelTest and ExtendViewModelTest. A test should pin down that the condition becoming true ends the wait, and that a condition that never holds fails after the deadline.